Confirming a filter for a single clip in the editor leaves the project's saved state untouched, so the editor does not know there are unsaved changes. The preview may also jump to the wrong place. Confirming should mark the project unsaved, apply the filter to the selected clip, and move the preview to that clip's start.

Today `onConfirm` stops playback and clears `filterEditing`, then clears it again when `slideList` and `selectedSlide` are both set. When `slideList` and `selectedSlide` are both set, it puts `filterRes` on `selectedSlide`. If a player exists, it then gets a play position from `slideList.positionOf`, refreshes the preview and calls `selectSlide`. `filterEditing` has nothing to do with the saved state, so the editor is never told the project changed. The "apply to all" listener and the transition callback are moving to `isSaved`, `selectedClip` and `slideList.sumDurationBefore`, so I'll use the same three here. The name `sumDurationBefore` suggests a time offset, which is what a preview seek probably needs, while `positionOf` is probably an index.

I'll set `isSaved = false` before the null checks, as the transition callback does. That way the flag is cleared even when there is no list or selection. The null guards on `slideList`, `selectedClip` and `player` stay as they are. The field declarations on the owning activity still need a look so the old names are gone.

A test should confirm a filter on a selected clip that is not first. It should then check three things: `isSaved` is false, that clip carries the chosen filter, and the preview is placed at the total duration of the clips before it. A second case with no selected clip should not throw and should still leave `isSaved` false.